Three pinpad commands send wrong data. A printed message with accented characters can go out with more bytes than its declared length, depending on the machine's default charset. Buffer encryption accepts data whose length is a multiple of four but not of eight, then encrypts only the whole 8-byte blocks and silently drops the rest. A chip-direct command with no operation sends the literal text "null" to the device. Each of these should produce a correct frame, or a clear rejection for invalid buffer lengths.

In the PRN command I count the message with length(), which counts characters, and then call getBytes() with no charset. On a platform whose default is UTF-8, an accented character becomes two bytes, so the frame no longer matches the three-digit length prefix. Encoding with ISO_8859_1 keeps one byte per character, so the count holds. I'm not touching the CHP frame's encoding here, though it probably deserves a look for the same reason.

The encryption routine checks ah_to_cryptograph.length * 2 % 8, which is zero for any length that is a multiple of four. The loop then runs length / 8 times, so a 12-byte buffer is accepted and its last four bytes are never encrypted. The requirement is whole 8-byte blocks, so the check must be length % 8. A 12-byte input should then fail the condition and, probably, reach the branch that raises VeSPinpadCompartilhadoException. I still need to confirm that branch throws and does not just return. A test should pass new byte[12] and expect that exception, and valid lengths should still round-trip through Des.

In the chip-direct command, the call to PP_ChipDirectOperationValidate is already skipped when as_operation is null. The string concatenation, however, still turns that null into "null", which corrupts both the argument and its length. Substituting an empty string matches how a null as_pinblock is already handled. A test should check that a null operation produces a frame built only from card, command and any pinblock or message. Elsewhere, VeSString.Split with fill bytes no longer pads the last piece, so I should check that no caller relies on that padding.